The service page icons on the "mine" screen choose between normal and dark variants by a dark-mode check that ignores the user's chosen skin. This is most visible when the skin is set to follow the system. The horn marks and the icons should switch to their black variants exactly when the app is really showing night mode, as other screens do.

In MineServicePageAdapter, both the horn mark and the service icon consult AppConfig.isDarkMode(context). When it is true, markUrl becomes icon.sFeatureHornIconBlack and iconUrl becomes icon.iconBlack. The comment in the adapter notes that an empty dark icon URL still replaces the normal one and falls back to the local drawable. That behaviour stays. The skin setting now has three modes: white, black, or follow system. ThemeManager.isNightMode resolves the system case from the configuration's uiMode night mask and returns false for a null context. Other screens, such as MarketStockActivity's status bar, should use this same check so every screen agrees.

I'll switch both checks to ThemeManager.isNightMode and keep the rest of the loading logic, including the tag that caches the last successfully loaded mark URL. That means a theme change that swaps the URL triggers a reload. AppConfig stays imported because this class may still use it elsewhere. That needs a look. A test should pin down that the black URLs are chosen in MODE_BLACK, and in MODE_SYSTEM only while the configuration is in night mode.